The opportunity feature's repository no longer builds. The modules it depends on have renamed or moved several things: the pagination helper, the remote and local billing types, the result composer's entry point, and the billing interest and optimization status fields. The repository also offers no way to delete a billing or to detach selected transactions from a billing. The remote layer can now do both, but screens cannot reach them through this repository. The feature should compile again and expose both actions, so the billing details flow can offer them. The existing optimizable, not-optimizable and other grouping must behave exactly as it does today.

This repository sits between the local source, the remote source and the UI for opportunities. It archives and removes opportunities through Rx observables, updates commitments remotely, pages through a billing's transactions as a Flow of Results, and splits billings into OPTIMIZABLE, NOT_OPTIMIZABLE and OTHER rows. Several of its dependencies have changed underneath it. `paginate` now lives in `api.response`. The remote backend is `repository.OpportunityRepository`. The Realm billing type is `app.billing.store.OpportunityBilling`. On `OpportunityBilling`, `feedback`/`Feedback` has become `interestStatus`/`InterestStatus`, and `Status` has become `OptimizationStatus`. The composer's `compose` is now `fromRequest`.

For the imports, I alias the new types back to the names this file already uses, `OpportunityRepositoryBackend` and `RealmOpportunityBilling`. That way the constructor and the method bodies don't change just because of the move. `paginate` becomes an extension on the first-page source, so `fetchTransactions` calls it on `remoteSource.observeTransaction(invoiceId)` and passes the same next-page lambda. I expect it still emits one Result per page, which is what the doc comment promises. `removeOpportunity` moves to `resultComposer.fromRequest`. I'm assuming it keeps the semantics of the old `compose`, and that is worth a quick check in the composer.

The row filter must be a pure rename, with every branch kept exactly. OPTIMIZABLE takes billings whose interest is INTERESTED. It also takes billings with no interest value whose optimization status is OPTIMIZABLE. NOT_OPTIMIZABLE takes interest NOT_INTERESTED, CHANGING or OTHER. It also takes billings with null interest whose status is NOT_OPTIMIZABLE, NOT_INTERESTED, CHANGING or OTHER. Both of those rows still exclude category OTHER, and the OTHER row takes only category OTHER. `OptimizationStatus` needs to still carry all four of those values. If one went missing, the compile error is better than silently moving billings to a different row.

For the new actions, the backend now exposes `deleteBilling` and `unlinkTransactions` as suspend functions returning `Result<Unit>`. I add thin suspend pass-throughs with the same shape, taking the invoice id used elsewhere in this file. I could wrap them in an Observable through the composer, as `removeOpportunity` does. But that path is built around local writes, and these are remote-only calls. Keeping them as suspend Results also matches the coroutine-based callers on the details screen. These methods write nothing locally. Whether a cached billing or its transaction list needs a refresh after delete or unlink is up to the caller, and the view model side still needs a look.

There are a few edge cases. The API client adds one `ids` parameter per transaction id, so an empty list reaches the server with no ids at all. I pass the list through as given. What the server does with an empty list needs a check, or the UI should not offer the action with nothing selected. Failures come back as `Result.failure` from `runCatching`, and I don't map or swallow them. Callers should be able to show an error when a delete fails.

Tests should pin down several things. Each grouping bucket needs coverage, especially the null-interest fallback to optimization status and the exclusion of category OTHER from both status rows. Both new methods should forward their id and the transaction ids unchanged. A failure from the remote source should come back as the same failure. `fetchTransactions` should emit one mapped Result per fetched page and follow the next-page URL until the pages run out.